When a contact has no name to use in the email salutation, the code falls back to the email field and keeps only the part before the "@". If that field has no "@", building the salutation throws an exception and the email is not produced. It should instead use the whole field.

In the class Email, both salutation builders share a fallback. When no title is available, salutationTitle is taken from c.getField("email"), posEmail is set to indexOf("@"), and the string is cut with substring(0, posEmail). If the stored value has no "@" (a malformed address, a bare username, or text typed by hand), indexOf returns -1. Then substring throws StringIndexOutOfBoundsException, which aborts building the salutation. One branch produces the HTML form ending in ",<P>". The other produces the plain form ending in "," and two DELIIMITERs. Both have the same flaw.

The fix is to use the full string as the end index when posEmail is negative, so the salutation shows the whole field. I'll apply this inline at both call sites. The shared helper the duplication suggests would be cleaner, but I'd rather keep this change minimal. A null email field would still fail on indexOf, and I'm leaving that alone. Tests should cover an address with "@" (only the local part is kept) and one without (the whole value is kept), in both the HTML and plain-text paths.